When someone follows or unfollows an Instagram page card, the follower count is changed on the local page object, and then the whole page object is written back to Firebase. If two users follow the same page at about the same time, both start from the same count. Each writes its own copy, so one follow is lost. The same lost-update problem hits likes and shares on photo statuses elsewhere in the app. Counts should always reflect every follow and unfollow, no matter how many clients change them at once.

Right now the liked and unliked handlers in RecyclerInstaPageViewAdapter take the PagePogo from mData. They bump or drop totalFollowers by one and call setValue on the page's node with the whole object. That replaces every field with this client's in-memory snapshot. So any change another client made since we loaded is overwritten, follower counts included, and a concurrent follow is lost.

I only need to touch the one counter field and let the server apply the delta. Writing ServerValue.increment(1) or increment(-1) to the totalFollowers child does exactly that, and it leaves the other fields of the page node alone. A runTransaction on the node would also work. But it is heavier, and it needs a handler that retries for what is only a plus or minus one. The same swap is going into the photo-status like and share handlers, so the app stays consistent. I keep the local setTotalFollowers call so the card label updates at once, and I reword the comment that warned about the lost update.

An edge case stays open. Unlike on a count already at 0 still drives it negative, now on the server as well, and the comment about that still holds. The local label can also drift from the server value until the list reloads. A test should check that two back-to-back increments from separate clients, starting from the same count, end two higher. It should also check that a follow no longer rewrites the page's other fields.